The list-loading code in the all-period item screen creates empty lists that are thrown away on the next line, once at startup and once on every background page load. This wastes allocations and reads as misleading. Each list should come straight from the data-building call.

In onCreate, mList is set to a new ArrayList and then, a few lines later, overwritten with the result of buildAppData(period_id, page). The empty list is never read in between: fillViewsByID runs before the allocation, and the period_id lookup touches nothing but the intent. The background run method does the same thing with _List, allocating one and at once replacing it with buildAppData(period_id, load_page). So both allocations are dead stores. They cost a little garbage on every refresh or load-more, and they suggest the list might start empty, which it never does.

The fix I want is to drop the first assignment in onCreate and to declare _List directly from the call. I'll leave the other option, keeping the ArrayList and filling it with addAll, aside. That would add copying for no gain. Behavior stays the same whatever buildAppData returns, since the empty list was overwritten either way. The type branching on type == 0 and the rest stay as they are.